The refresh logic in JallaTixAdRefreshView is hard to follow because its local variables have names like `b`, `ss` and `dft` that say nothing about what they hold. Please rename them in `loadAd`, `hasCustomInterval` and `applyInterval` so the code reads clearly. Behaviour must not change at all: loading, the 7200 "disabled" check and the refresh scheduling should work exactly as they do now.

The refresh view decides when to refresh in three places. `loadAd` cancels any pending refresh. It calls `super.loadAd()` only when `hasCustomInterval()` is true, and schedules a refresh after 15 if the result is true. `hasCustomInterval` and `applyInterval` both read "intervalswitchtype" from `AdConfig`. Both start from `IntervalMapper.toSeconds(this.defaultInterval)` and switch to "intervaltime" when the switch type is 1. A value of 7200 means interval-based refresh is off. The logic is fine, but the names `b`, `ss` and `dft` hide what each value means. A reader has to trace every use to learn that `dft` is the interval in seconds and `ss` is the switch type.

I am doing a pure rename: `b` becomes `loaded`, `ss` becomes `switchType`, and `dft` becomes `interval`. The repeated config lookup in `hasCustomInterval` and `applyInterval` invites pulling out a shared helper. I am leaving that for now so this edit stays trivially reviewable and cannot change behaviour. The duplication could be handled separately.

Since this is only renaming locals, nothing outside these methods needs to change. The unboxing comparison `switchType == 1` still throws if the config entry is missing, the same as before. I am keeping it as is rather than quietly changing semantics. Existing tests, if any cover refresh scheduling, should pass unchanged. Useful cases are 7200 leading to a 15-second reschedule, and another value reaching `scheduleRefresh` with that value.